The look of a saved own keyboard (text color, key colors, key opacities and button text size) is applied field by field in more than one place, including the fonts keyboard view and the keyboard detail screen. Each place must be kept in step by hand. The look should be applied in one shared place. The font list from R.array.fonts is also built twice.

Today DesignFontsKeyboardView makes six setter calls from the saved Keyboard when `own` is non-null. Those calls are setTextColor, setTextKeyColor, setNonTextKeyColor, setTextKeyOpacity, setNonTextKeyOpacity and setTextSize from getButtonSize. KeyboardDetailActivity repeats the same calls on its keyboardView, and the order is different there. If the saved keyboard gains a field, both places drift. I'll give DesignFontsKeyboardPreview one method that takes the saved keyboard and applies those six values, and call it from both sites. The model class is named with its full package path because the preview already uses the inputmethod Keyboard in onDraw.

The font stays separate. The detail activity still calls setFontId and invalidate itself. The view's non-null branch never set a font, so folding the font in would change its behaviour. The else branch with the defaults stays as it is. In the same pass I'm making SwitchFontsAdapter's R.array.fonts loop reusable and using it from FontCustomFragment. A test should check that a saved keyboard's colors, opacities and text size look the same on both screens as before.